The short array on Document2 is called pageNumbers, with matching getPageNumbers, setPageNumbers and getPageNumbersText accessors. The values in it are not page numbers, though. Callers use them as issuer codes: CaseSelectFrame looks up an issuer from the first entry, DocumentInfoLoader builds issuer names from them, and DataStore filters on "issuer" with them. The misleading name makes the classification, sorting and persistence code hard to read and easy to misuse. The field and its accessors should be named for what they actually hold, and behaviour and stored formats should stay exactly as they are.

Document2 keeps a short[] that it feeds to IdClassTable.classOf and IdClassTable.categoryOf in computeSortKey, resolve and computeType. computeSortKey also reduces the array to its minimum, starting at 9999, inside a try that swallows exceptions. getPageNumbersText serialises the array as ';'-joined text. Several callers outside this class treat the values as issuer codes. The name pageNumbers is simply wrong, and that wrong name is why comments elsewhere talk about "first page 207".

I'm doing a plain rename to issuers, with getIssuers, setIssuers and getIssuersText. I considered adding new accessors and deprecating the old ones, but every user is inside the project and each one is easy to update. Keeping both names would leave the confusion in place. I'm not changing any logic here. The 99 category fallback to CodeMapper.typeForId(type + 128) stays as it is. So does the min loop over a possibly null array, whose exception the catch swallows, leaving 9999. The ';' text format also stays the same.

Every call site has to switch to the new name. That covers DocumentWorkspace, where I'll also reword the comment about type 8 with first entry 207. It also covers RecordReader, RecordWriter, PathUtil, Locator, AppUtils, CaseSelectFrame, InfoRecordStore, DocumentInfoLoader, DataSource and DataStore. Local variables that are still called pageNumbers in PathUtil and pageNumber in DocumentInfoLoader can stay for now. The binary layout in RecordReader and RecordWriter is untouched, because only the accessor names change, not the order or types of the fields. Any reflection or bean-style property access by the name "pageNumbers" still needs a search.

A test should check a few things. getIssuersText must return null for a null array, "" for an empty one, and ';'-joined values otherwise. A RecordWriter and RecordReader round trip must preserve the issuer array. computeSortKey and resolve must give the same results as before for a sample type and issuer set, including when the array is null.